The palette code is hard to read because of unclear names and bare numbers. In `getResource`, the URL variable is called `binfilesURL` even though it can hold any bundle entry. Elsewhere, magic image indices and SWT integers hide their meaning. Give these values self-describing names so future maintainers can follow the code, with no change in behavior.

In `ParsePicturesUtils.getResource`, the bundle entry for `path` is looked up and stored in a local named `binfilesURL`. The method returns null when that URL is null. Otherwise it builds a JDOM document from the URL with a non-validating `SAXBuilder` and returns the root element. The name suggests a binary-files directory, but the method takes any resource path. Renaming the local to `resourceUrl` makes the null check and the `sb.build` call say what they do. Because the variable is local and confined to this method, nothing outside it needs to change.

This is part of a wider readability pass. The layout classes get the same treatment: the `getImage(0/1/2)` calls become named `GraphicsItem` constants, and the raw style and antialias integers become `SWT.BOLD` and `SWT.ON`. Behavior must stay identical. A test could check that a valid path still returns its root element and that a missing entry still returns null.